The garage vehicle view model does not build against the current code. Its operations call a request helper under a name that the rest of the code no longer uses. The update result is also typed from an `update` package instead of the view-data type that the update use case returns. The screen should compile again with no change in behaviour. Loading, loading a new vehicle, removing, setting the primary vehicle and updating should each still post to their own LiveData. Only the two loads should change `selectedVehicle`.

Right now every operation in `GarageVehicleViewModel` goes through `executeRequest`. Each one passes a use-case call and its own mutable LiveData, and the two load methods also pass a callback that stores the result in `selectedVehicle`. The class also imports `UpdateResult` from `update`. The update LiveData and `updateGarageVehicleUseCase.updateVehicle` probably disagree on that type. The helper the project now provides is probably called `launchCall`, with the same arguments and an optional callback. I still need to confirm where it is defined and that its signature matches.

For the type, I will import `vehicleviewdata.UpdateVehicleRespViewData` under the alias `UpdateResult`. Renaming every use of `UpdateResult` in the class would also work, but the alias keeps the LiveData declarations and any observers that use the short name unchanged. The cost is that readers must notice the alias. For the helper, I will just switch each call site to `launchCall` and keep the arguments exactly as they are, including the `"v1"` version string. `removeVehicle`, `setPrimaryVehicle` and `updateVehicle` still pass no callback, so `selectedVehicle` stays put after those calls, as the doc comment on `removeVehicle` says for a removal. `updateVehicle` still sends `body` as given and does not merge `formData`.

A test should check four things. `loadVehicle` and `loadNewVehicle` post to their own LiveData and set `selectedVehicle`. A removal leaves `selectedVehicle` alone. `updateVehicle` posts the view-data response on the update LiveData. Results from two different operations do not overwrite each other.